The purchase-button helper in the procure drug detail screen takes a boolean named just `b`, and its Javadoc repeats that name, so it is unclear what the flag means. Give it a name that says it controls whether the button is enabled, so readers and callers can follow it without tracing the body.

Today `setPurchaseButton(String price, String clickText, boolean b)` pushes `b` into `state.buttonEnabled` and, when `b` is false, restyles `orderButton` with the grey drawable and the `color_4` text colour. The name `b` hides that meaning, and the `@param b` line in the Javadoc adds nothing. Calling it `enabled` matches how it is used. It is a local rename, so callers are unaffected, since Java passes arguments by position. I rename the parameter, the Javadoc tag, and the two uses in the body together.

The body keeps the same behaviour, and so does the existing comment that enabling does not restore the active background or text colour. I am not touching that here. The same clean-up also runs across other view models, where `onFailure` callback parameters get names like `code` and `message` in place of `s`, `s2` or `url`. The change is a pure rename, so existing button-state behaviour should stay as it is and needs no new test.